When a keyed signal request finishes and its callback runs, the request should also be removed from the pending map for its ad format, and sibling requests under other keys should stay. Without this, completed requests linger in the pending store. That cleanup needs a test so it cannot regress.

The test file already drives SwitchRunnable with a container. What it lacks is a test showing that CallbackRunnable, given a PendingRequests store, a KeyedTask and an AdsFormat, runs the task and drops that task's key from the per-format map in requestsByFormat. I am probably adding or confirming that removal in the runnable's switch case with id 11. The order of the two steps still needs a look. The natural approach is to look up the map for the given format and remove the task's key, not clear the whole map, because other requests for the same format are still in flight.

The test seeds a mutable map under the first AdsFormat value with two keys, "k" and "other". It runs case 11 with a KeyedTask for "k" whose action records that it ran. It then asserts two things: only "k" ran, and the map keeps only "other". A format with no map entry is worth checking separately for a null-safe lookup.